The successful text answer to a lens's UriRequest2 cannot be handed back to the lens core the same way as other answers, such as bad-request ones. Callers have to special-case each answer kind. All answer kinds should expose the request id, uri, status code, message, body, content type and metadata uniformly.

Today TextResponse is a standalone final class holding public id, uri, message, data, contentType and metadata fields, with no status code and no supertype shared with BadRequestResponse. Code that forwards answers to the lens core has to know each concrete class. I am giving all answers one abstract base with accessors. TextResponse maps descriptor to id, name to uri, description to message, and passes data, contentType and metadata through. Its status, returned by getIndex, is a fixed 200. I am not adding a status field to the constructor, because this type always means success, so existing callers such as the gRPC handler keep building it unchanged.

BadRequestResponse gets the same treatment with 400, taking id and uri from its request. StatusErrorResponse extends BaseTrackSource, so whether it fits the same base probably still needs a look. The accessors return the stored array and map without copying, so the existing public fields stay. Tests should check that getIndex is 200 and 400 respectively, and that descriptor, name, description, data, content type and metadata match the constructor arguments.